When the conference screen is recreated while a call it started is running, for example after a rotation, it dials every participant again instead of rejoining the conference that already exists. The server can refuse this second call, and the user sees a call-failure dialog during a call that is going fine. A recreated screen should rejoin the running conference, show each member's current state and the correct member count in the title, and place no new call. It should dial again only if no call had succeeded before the screen was recreated.

The saved "isCreatedNewConf" flag overrides the intent extra in onCreate. Nothing clears it after a successful call, so a recreated screen reads true again and goes back to creating and calling. The clean fix is to set isCreatedNewConf to false in the success callback, onResult, of the create call. The saved state then tells the recreated screen to search for the existing conference. If recreation happens before onResult, the flag is still true and the screen calls again, which is what we want when no call has succeeded. Dropping the flag from the saved state is not an option: the intent extra would still say "create". I also need to fix the onCreate comment, which promises to keep the original join-or-create mode.

Recreation also brings back the waiting fragment through the fragment manager. showWaitingDialog finds it by tag and then calls show() on it anyway. Calling show() on a fragment that is already added is probably an error, and at best it stacks a second dialog. A restored fragment is already on screen, so the method should call show() only on a newly created instance.

On rejoin, the member list is rebuilt from SDK callbacks. removeMember currently drops only the list entry and leaves the wrapper in memberMap. refreshMembers then probably finds stale wrappers and counts or skips members wrongly, which would make the "(n/m)" title wrong. Removing the wrapper from memberMap inside the synchronized method fixes this, and the list entry still leaves on the UI thread. A test should dial one participant and wait until they are connected, then recreate the screen. It should check that no "call-defeat" fragment appears, and that the participant shows as connected with the title reading "通话进行中(2/2)".